When the overlay opens with no ad loaded and the destination intent carries the "finish_without_intent" action, it still launches the destination activity. A close request should simply close the overlay and open nothing, whether an ad is loaded or not.

In onCreate the overlay records the destination name and intent. Then, if current?.nativeAd is null, it calls startDestinationAndFinish and returns. finishWithoutIntent is only set from extra.action == "finish_without_intent" after that early return. The existing comment admits the flag is still false at that point, so with no ad the destination always starts, even when the caller asked only to close the overlay. The fix is to read the action before the no-ad check. I would not add a separate branch for the close action, because startDestinationAndFinish probably already respects finishWithoutIntent on the ad path, so setting the flag earlier should make both paths behave the same. I still need to confirm that inside startDestinationAndFinish.

The test builds the overlay with an intent whose action is "finish_without_intent" and with null ad arguments. It should assert that the activity is finishing and that nextStartedActivity is null. The existing test still covers a normal no-ad request, which must keep launching its destination.